The op import class in the cube code names its StreamTokenizer field `token9` and its StringReader local `str9`. These names say nothing about what the objects are for and make the tokenizing code harder to read. I want them renamed to plain, descriptive names that match the cleanup of similar unclear names elsewhere in the project. Behaviour must stay exactly the same: same word characters, same newline handling, same parsing of "cubeOp=" lines.

In cubeOpImport, fileInit wraps StrOpFromFile in a StringReader held as `str9`. It builds a StreamTokenizer from it and stores it in the field `token9`. It then widens the word characters: the range '<' to '>', which includes '=', so "cubeOp=Name" reads as one word. It also adds '(' to ')', '/', '&' and '*'. Finally it makes '\n' and '\r' ordinary so each line end comes back as its own token. The reading loop calls `token9.nextToken()`, stops on TT_EOF, skips '\r', and takes `token9.sval` for TT_WORD tokens. None of that logic is wrong. The trouble is only the numbered names, which hide what the objects are.

I'll rename the field to `tokenizer` and the local to `reader`, and update every use in fileInit and the read loop. The word-character and ordinary-character calls stay the same, in the same order. The field keeps its package-private access. Because of that access, I still need to search the project for any outside reference to `token9` before renaming. The other renames going in alongside this one (the reflection helper, the colour tables, the audio clip, the checkbox) follow the same pattern, so these names should read the same way.

I don't need new behaviour tests. It's enough that the project compiles and an existing op file still parses the same. A quick check should feed in a line starting with "cubeOp=" that holds parentheses and slashes. It should confirm that the op name and turns come out as before, and that both '\r\n' and '\n' line endings still end an op correctly.